The passive peer's accept-connection listeners for failure, cancel, completion and success are still built against the old lifecycle callback, the one that exposes `owner`. The passive peer now wires in `PassivePeerLifeCycleCallback`, so these listeners no longer fit it and the p2p package fails to build. They need to work with the current callback again, and they should stay internal to the module.

Right now `ConnectionInitiatedFailureListener` and its siblings take a `PassivePeerConnectionLifeCycleCallback` and reach the manager through `callback.owner.peer.manager`. The failure listener only logs an error with `TAG`. The passive peer's `onConnectionInitiated` now lives in `PassivePeerLifeCycleCallback`, which holds a `factory` instead of an `owner`. That callback also refers to listener names that may not exist. The cleanest fix is to keep the `ConnectionInitiated*` listeners and point them at the new callback type. Each one reads `callback.factory.peer.manager` the same way. For that to work I also have to make `factory` a non-private property on `PassivePeerLifeCycleCallback`. Because that callback is internal, the listeners must become internal too, or the compiler rejects them for exposing an internal type.

Several other places need the same rename: the complete, canceled and success listeners, and `EndpointDisconnectedCloseCompletion`. The success listener still passes `peerId` to `onConnectionToPeerSuccessful`. The failure path behaves exactly as before: it logs "Failed to accept incoming peer-connection request" with the exception message. The `connectionInfo` and `peerId` fields remain unused. A test should drive `acceptConnection` to fail and check two things. The error must be logged under the manager's `TAG`, and `onConnectionToPeerSuccessful` must not be called.